The social feed tests start SocialActivity directly by its class, so they never check that the screen is reachable through its ufcmma://social link, the link a pushed message's tap uses. The tests should open the feed the way a notification tap does, so a broken link mapping fails them.

The open() helper in SocialActivityTest builds SocialActivity through Robolectric.buildActivity with no intent and then waits for the RecyclerView adapter to have items. That exercises the feed but skips the route a real user takes from a notification: a VIEW intent for ufcmma://social resolved by the package manager. If the manifest filter for that link were missing or pointed elsewhere, every feed test would still pass. The messaging service test now pushes a message linking to ufcmma://social, so the feed's link should be pinned here too.

I build a VIEW intent with that Uri, limited to the app's package, and resolve it with packageManager.resolveActivity. I assert the resolved activity name equals SocialActivity's, so a wrong mapping fails clearly instead of surfacing as a null or odd error later. Then I launch with that same intent, given the resolved class name, so the activity sees the link data as it would after a tap. The wait on list items stays unchanged, and I need an import of android.net.Uri.